PrivilegesDetailFragment still looks up its layout and view ids through the separate appres.LayoutRes and appres.IdRes holder classes. Resource references should come straight from the module's generated R class, as other views, dialogs and bindings across the project are being moved to, so that the fragment builds against the standard resources.

Right now PrivilegesDetailFragment returns LayoutRes.fragment_privileges_detail from setView(). In onViewClicked it compares the clicked view's id against IdRes.iv_close before it records the close click and finishes. Both holders live under appres. Its companion PrivilegesDetailFragment_ViewBinding also resolves rl_main, vp_privilege and iv_close through appres.IdRes. The same kind of move is under way elsewhere, from res, roomres and resources holders to com.norrira.ludochat.R, so this fragment and its binding should move together. Otherwise the click check and the view lookups could end up using different id sources.

I'm importing com.example.shop.R, the R class that PrivilegesDetailFragment_ViewBinding also takes its ids from. I'm replacing the references one by one and leaving the logic alone, so close still records the click and calls finish(). I still need to check whether anything else in the project uses appres before that package can go. A check should confirm that the fragment inflates its layout and that tapping iv_close closes it.